The send-code step of the find-password screen builds its native request arguments in a list named just `p`. That name says nothing about what the list holds. Readers have to trace every add call to understand the request. The list should get a descriptive name, and the behaviour should stay exactly the same.

When the network is connected, this method collects the arguments for native call 2003 into a list called `p`. The order is the phone number, the type as a string, and `UrlInfo.factoryID`. After that it appends "1" when the app language is "zh" or "2" when it is "en". It then passes the list to `NativeCallerImpl.getInstance().invokeNative`, starts `timeCount`, and clears the error tip. The single-letter name is the only problem. It matches the other cleanups going on, such as `leng` becoming `beginTime` and `i` becoming `totalArea` in the share activity.

I am renaming the local to `params` at every use, including the two language branches and the invoke call. I am not restructuring the language check into an else-if or a map, so this stays a pure rename. Argument order, the conditional language flag and the call code stay identical. A test, if any, should confirm that invokeNative still receives the same four or three strings in the same order for zh, en and other languages.